The effect animation setup in EffectLibrary is cluttered with pointless casts. For several animations (indices 9, 10, 12, 13, 14 and 15), the frame width and height are written as an int cast around a parenthesised integer literal, such as (int) (145), instead of just 145. The literals are already ints, so the casts do nothing except make readers wonder whether some scaling or float math was meant to happen there. Please clean these assignments up so the dimensions read as plain numbers, with no change to the values or to runtime behaviour.

Each of these animations is filled in the same way. A new EffectAnimation is created, then frameCount, frameWidth and frameHeight are set, then frameIds is sized from frameCount and filled with drawable resource ids. For animations 9, 10, 12, 13, 14 and 15, the width and height assignments wrap an integer literal in parentheses and then cast it to int. Examples are 145 by 189 for the emp frames, 303 by 297 for gravity_gun, 66 by 66 for the hp_red, shield_blue and special_green sets, and 188 by 178 for the wave frames. An int literal cast to int is the same value, so the expression is a no-op. It probably looks like a spot where a computed or scaled expression once sat, and it invites someone to "fix" it by adding a multiplier that was never wanted.

The fix is to assign the bare literals. I considered keeping the cast as a hint that a scale factor might be added later. I dropped that idea because it is exactly the misleading signal I want gone. If scaling is ever needed it should be written out in full. I also thought about pulling the repeated 66 by 66 into a shared constant for three of the four 20-frame sets. That would widen the change beyond a cleanup and add a new name. The comments above some of these blocks already explain the sizes in terms of texture usage, so plain literals next to those comments read fine.

There are no real edge cases here. Java gives the same int for the same literal with or without the cast, and the fields were int either way, since the casts were to int. The comments stay as they are, including the ones about 74% of each texture being sampled and about 52% of each texture side being used, because the numbers they describe do not change. I should grep the rest of the file for any other redundant (int) (literal) patterns, so the cleanup is consistent and no stray cases are left. I should leave alone any cast that wraps a real float expression, because that one matters.

A behaviour test has nothing new to assert, since the compiled constants are identical. If there is any test coverage, it would check that frameWidth and frameHeight for these indices still equal the listed values, and that frameIds and sprites are still sized by frameCount. A clean compile with no warnings is the main check.